The snapshot-reading callbacks wrap the value argument to the converter in an extra, pointless pair of parentheses. It reads as if something were cast or grouped. The statistic update callback and its sibling callbacks should read plainly, with no change in behaviour.

In StatisticUpdateCallback, the loop over the "stats" children converts each child's value with a_2.a, passing child.a.c_4.getValue() inside a redundant set of parentheses. Nothing is cast or grouped there. The parentheses do nothing, and they make a reader look for a cast or a precedence issue that does not exist. Removing them leaves the expression identical, so the null check, the image-name match and the switch on action all keep working as they do now.

The same wrapped form appears in MinVersionCallback, CategoriesCallback, CollectionIdCallback and UpdateCheckCallback, so I tidy all of them together to keep the callbacks consistent. I am not factoring the repeated snapshot-to-value conversion into a shared helper. That would be a larger, riskier edit for what is only a readability fix. No test should change its outcome. Existing behaviour around converting stats entries is enough to confirm nothing moved.